The click listeners in FileOverwriteDialog name their parameters arg0 and arg1. These are placeholder names that say nothing about what the values are, and they differ from the names the DialogInterface.OnClickListener contract uses. Anyone reading or changing the overwrite, resume, rename and skip handlers has to look up what the arguments mean. The request is to give these callback parameters the conventional, descriptive names so the dialog reads like the rest of the codebase. Nothing about what the dialog does for users should change. This is a readability cleanup, probably part of a wider pass across other files.

FileOverwriteDialog sets up anonymous DialogInterface.OnClickListener instances for its buttons. In the full-options branch there is a confirm (overwrite) button. There is a middle button that is either resume, when isResumeSupported, or rename. There is also a cancel (skip) button. The default branch has only overwrite and skip. Each onClick sets action to the matching ACTION_* constant, sets decided to true and calls dismiss(). Every one of them declares its parameters as arg0 and arg1. Those placeholder names hide that the first is the dialog and the second is the index of the clicked button.

I plan to rename them to dialog and which, the names used in the Android listener documentation, in all six listeners. None of the bodies reads either parameter, so the rename only changes names. I considered a larger refactor, since the six listeners differ only in which action constant they assign. A shared helper or a single listener that switches on which would remove that duplication. But that changes structure, and it is not what this cleanup is for. Keeping the edit to parameter names makes it trivially reviewable and consistent with the same cleanup elsewhere. One point to check is that naming a parameter dialog does not shadow anything the bodies depend on. The bodies call the outer dismiss() directly, not through a variable called dialog, so the outer method is still the one being called.

No behaviour changes, so no new test is needed. Existing tests, if any, should still confirm that each button sets the expected action, marks decided, and dismisses the dialog. The other files in the same pass probably need the same rename to stay consistent.